When the gauge metric falls outside the configured minimum or maximum and no resource bundle is loaded, GaugeEngine fails with a NullPointerException instead of the intended out-of-bounds error. Callers should always get a MetricOutOfBoundsException with a readable message, even when no bundle is present.

Today the bounds check compares `metric` against `minValue.doubleValue()` and `maxValue.doubleValue()`, each guarded by a null check on the bound. On a violation it builds the exception message through `bundle.getString("Metric smaller")` or `bundle.getString("Metric greater")`. If `bundle` is null, that call throws a NullPointerException first. The caller then sees a generic crash instead of the MetricOutOfBoundsException it expects to handle. How `bundle` ends up null, whether it is never set or fails to load, is something I still need to look into.

The smallest fix is to guard each lookup inline. If the bundle is null, I use the key text itself as the message, so nothing outside these two throws changes. I could make the bundle non-null at construction instead, but that touches loading logic I haven't checked. A test should run with a null bundle, pass a metric below `minValue` and then above `maxValue`, and assert a MetricOutOfBoundsException with messages "Metric smaller" and "Metric greater".